The branch details test builds a fake map app by hand (a ResolveInfo with an ActivityInfo) and registers it for the geo intent. Other tests that need a resolvable map app would have to copy that same setup. I want this setup shared so each test can use it in a single call.

Right now BranchTest builds the fake map app itself. It creates a ResolveInfo, gives it an ActivityInfo with package "com.example.maps" and class "com.example.maps.MapActivity", and hands it to the shadow package manager through addResolveInfoForIntent for the geo intent. Only after that does the second click on branch_details_direction yield a chooser. That setup is plumbing, not what the test is checking, and any other test that taps a directions button would probably need it too. So I'm moving it into a static helper, installMapApp, on TestSupport, which BranchTest already extends.

I'm keeping the helper generic: it takes the Activity and the Intent, so it isn't tied to one specific geo URI. The helper uses fully qualified pm class names, so TestSupport needs no new imports. BranchTest can drop its ActivityInfo and ResolveInfo imports. The test itself stays the same: no started activity before the app is installed, then a chooser after.